The command class is hard to read and review. The lookup that finds which round-score entry owns a worker's task uses names like `s` and `i2` that say nothing about what they hold. The help pages build each line into a throwaway variable (`msg` through `msg13`), only to send it on the next line. I want these spots cleaned up so the intent is obvious at a glance. Players and admins must see no difference: the same help lines in the same order, with the same suggested commands and tooltips, and the same owner shown for each task.

Right now, the owner lookup walks every arena from `Arena.getArenas()`. For each arena it goes through every key of `getRoundScores()`, then every int in that key's list. When an int equals `worker.getTaskId()`, it sets `owner` to the key. It never breaks out of the loops, so the last arena and key scanned win, as the comment above the loop says. If nothing matches, `owner` stays empty and shows as (Unknown). The code works, but `s` and `i2` force the reader to stop and work out that they are a round-score key and a task id.

I'll rename them to `key` and `taskId` and leave the loop structure alone. I'm not adding an early break or restructuring the search. That would change which owner is reported when several lists hold the same id, and the comment documents last-wins behaviour. This cleanup is not the place to alter that.

The help output has the same readability problem in a different form. On each of the three pages, every line is a `ChatMessage` built with `suggestCommand` and usually `tooltip`, stored in a numbered local, and sent to `p` on the next line. The locals are used only once, and the numbering runs across pages, so they add noise and nothing else. I'll chain `.send(p)` straight onto each construction. That matches how the footer and the integrity listing already use `ChatMessage`: build and send in one expression. I considered pulling the repeated colour prefix and command text into a helper that takes the command and a tooltip key. It would shorten things a lot. But it is a bigger shape change, and the page 3 kit line has no tooltip, so the helper would need a variant for that one line. For now I'd rather keep each line literally readable and easy to compare before and after.

The edge cases are about keeping things exactly as they are. The order of lines within each page must not change. Page 2 keeps the import line paired with the `fancymessageAddword` tooltip it has today. The kit line on page 3 keeps no tooltip. The header, the page bounds check, and the footer that links to the next page, or back to itself on page 3, are untouched. The chained calls rely on `suggestCommand` and `tooltip` returning the message, which the current code already depends on when it assigns the chain result to a `ChatMessage` local.

The same cleanup is going into the shared command base class: `charr` becomes `chars` in `capitalize`, and the file checks in `hasMissingFiles` get descriptive names. The counter `c` in the integrity listings becomes `problems`, and its comment is reworded to match. In `hasMissingFiles`, the `String.valueOf` around `folder.getName()` is redundant string conversion. The concatenation gives the same path, since a file's name is probably never null there. No callers or signatures change, so nothing else in the project needs updating.

A test should pin down that behaviour is unchanged. For each help page 1 to 3, it should capture the messages sent to a player and check the text, suggested command and tooltip of every line, in order, including the kit line having no tooltip. For the owner lookup, it should set up two arenas whose round scores both contain the worker's task id and confirm the last one scanned is reported. It should also cover a case with no match and confirm the owner shows as (Unknown).